The content-copy helper that runs on the IO dispatcher is hard to read and easy to misuse. Its parameters are called uri and uri2, and the inner coroutine's fields have unclear names like $uri and $this_copyContentTo$1. A comment is needed just to say which one is the source and which is the destination. Anyone reading or calling it can easily swap the two and overwrite the file they meant to read. The names should say plainly what each value is: resolver, source and target. Behaviour, argument order and error handling must stay exactly as they are.

Today copyContentTo takes a ContentResolver, two Uris named uri and uri2, and a continuation. It hands them to withContext on Dispatchers.getIO() with a CopyContentLambda. It returns COROUTINE_SUSPENDED when the coroutine suspends and otherwise returns Unit, dropping the byte count. Inside the lambda, invokeSuspend opens an input stream on one Uri and an output stream in mode "rwt" on the other. If the resolver returns null for either stream, fileNotFoundFor turns it into a FileNotFoundException for that Uri.

The trouble is only naming, and it is the kind that hides direction. The lambda's fields are $this_copyContentTo for the resolver, $uri for the source and $this_copyContentTo$1 for the destination. The constructor takes them in the order resolver, $uri, $this_copyContentTo$1, which does not match the order the fields are declared in. That mismatch is why a comment currently has to spell out which is source and which is destination. At the outer level, uri and uri2 say nothing about direction either. I want every name to carry its role: resolver, source, target.

I am renaming rather than reordering. I could reorder the parameters so that target comes first, matching the field declarations, but that would change the positional contract for every caller. This is Java, so there are no named arguments to protect them. A silent swap would copy in the wrong direction and truncate the real source because of "rwt". Keeping the positional order exactly as it is, resolver then source then target, means no call site changes. The field declaration order inside the lambda does not matter, so I leave it. I shorten the constructor comment to say the parameters arrive in this order, because the names now explain the rest. The doc comment on copyContentTo changes to speak of source and target. I leave the DebugMetadata annotation as it is, since it describes the coroutine and not these names.

The risky spots are create and invoke. Both build a new CopyContentLambda, and both must pass this.resolver, this.source and this.target in constructor order, not field order. If either gets this wrong, even the first call copies backwards, because withContext runs the lambda that create or invoke builds and not the one copyContentTo constructs. The same goes for invokeSuspend. openInputStream and the first fileNotFoundFor must use source, and openOutputStream with "rwt" and the second fileNotFoundFor must use target. I change nothing else there: the failure tracking, the stream handling and the Unit return stay as they are.

No other code should need to change for this. Callers of copyContentTo pass arguments by position, so they probably compile and behave the same, though I still want to look at them to confirm none wrap the call in a way that depends on the old parameter names. Nearby classes are getting similar readability renames, so this fits that effort without widening it.

A test should pin down direction and the error paths. Copying from A to B should leave B holding A's bytes and A untouched. If B starts longer than A, none of B's trailing bytes should survive. If the resolver returns null for the input stream, the FileNotFoundException should name the source Uri. If it returns null for the output stream, it should name the target Uri. The test should also go through withContext, so that the lambdas built by create and invoke are exercised and not only the first constructor call.